The back and command classes in the appearance settings still extend a framework command type with one-letter names. Their handlers are method `a` taking a parameter of type `b`, and they call `aB()` on the form. This is hard to read and maintain. The command classes should use the framework's descriptive names so the UI code is understandable.

Right now BackToSettingsCommand extends the base class `s` from com.dornevan and takes an event of type com.a.a.c.b in a method named `a`. That method calls `parent.settings.aB()` to go back to settings without saving the transition property. None of these names say what they are: `s` is the command base, `b` is the command event, `a` is the perform hook and `aB` is the go-back navigation.

The same pattern runs through the other command and listener classes in the ui and appearance packages. I am switching all of them together to the descriptive names: Command, CommandEvent, perform and goBack. Renaming only this class would leave it unable to compile against the renamed framework. The behaviour must not change. This command still calls goBack on settings and still does not store the transition property. A test should confirm that triggering it returns to the settings form and leaves the saved "transition" property untouched. It should also confirm that perform really overrides the base hook, so the command is not silently ignored.